The app's image disk cache can grow without bound. The loader is configured with a size limit, but the cache it actually uses never evicts files, so images pile up in the cache directory. That wastes users' storage. The cache should stay within a fixed total size.

In App the ImageLoader configuration sets discCacheSize to 50 * 1024 * 1024 and discCacheFileCount to 100. It then passes an explicit disc cache, new UnlimitedDiscCache(cacheDir), for the custom path. Because an explicit cache instance is supplied, it probably takes precedence over the size and count settings, which are only used when the library builds its own default cache. The result is that nothing is ever evicted and the directory keeps growing.

I could delete the explicit cache and rely on the builder settings. That would lose the custom cacheDir, though. Instead I'll keep cacheDir and switch to TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024), which matches the 50 MB already declared. With this cache, the file-count limit of 100 probably still doesn't apply, since only one limiting cache is used; whether the redundant builder calls should stay needs a look. The import changes to match. A test should check that writing more than 50 MB of images removes older files and keeps the directory under the limit.